The request API on the camera dispatcher is being given one naming scheme. Today different screens use different names for the same ideas. The settings screen still attaches its failure handlers through a method named like a completion hook. It attaches its success handlers under yet another name. It also uses separate lock and unlock calls for resolution changes. Once the dispatcher's names change, this screen stops building. Bring it onto the shared names for error, next-result and status-refresh requests and for the resolution lock. Toasts, the format broadcast and lock/unlock pairing must behave as before.

The settings fragment talks to CameraDispatcher through chained RequestBuilder calls. In its setup path it registers the handler and itself as notification listener. It then submits a plain buildRequest and, after that, a withRetry request. Each one has a setCompleteCallback taking an ExceptionCallback that toasts only a non-null exception. The SD-card format confirm uses setCompleteCallback for a fixed failure toast and setResultCallback for the success path. On success it sends the format broadcast when there is an activity, then the success toast; separately, the chain goes on after submit to another buildRequest. Reset camera has the same shape without a broadcast. The format pick path has the same pattern without the fixed message. The resolution picker sends lockResolution once, guarded by resolutionListShown. onDestroy sends unlockResolution only when that flag is set.

The trouble is naming. A method called setCompleteCallback takes an exception handler here. Other screens use onComplete for an Action that runs on completion, as in the file list's hideProgress. Success handlers go by setResultCallback in one place, setResultConsumer in another and onResult in a third. The dispatcher is settling on setErrorCallback, setNextCallback and setCompleteCallback, matching the Rx observer terms. Alongside that, it is moving to start, addListener and setNotificationListener. This fragment has to follow, or it will not compile against the new API.

I take each old name to its new counterpart rather than add aliases on the builder. Aliases would keep both vocabularies alive, which is the confusion this work removes. The mapping is direct. Every setCompleteCallback(ExceptionCallback) becomes setErrorCallback, and setResultCallback becomes setNextCallback. buildRequest becomes refreshStatus, since that is what the follow-up request after a format or at setup is for. For the lock I use setLocked(true) and setLocked(false) rather than two separate methods. A single call with a boolean makes the pairing with resolutionListShown easier to read. withRetry remains in the chain under that name.

The part I need to check is callback timing, not just the names. The setup and format-pick handlers guard against a null exception. That hints the old completion-style callback may have been invoked with null on success. The format and reset handlers toast their failure strings with no guard. I need to confirm in RequestBuilder that setErrorCallback fires only on a real error, just as the old method did in practice. Otherwise reset or format could show a failure toast alongside the success toast. The null guards can stay, since they do no harm. The success path of the format must still run the broadcast before the success toast. The getActivity null check must stay. Some comments in the fragment still name buildRequest and lockResolution. They are probably worth a look so they match the new names.

Beyond this file, every caller of the old names has to move together. That includes ActivityConnect switching from prepare to start and using setErrorCallback and setNextCallback. The file list fragment moves from connect, addHandler, onError, onComplete and onResult to the new set. The dispatcher itself has renamed request methods too. Anything still calling the old names elsewhere needs a search across the project before this builds.

A test should confirm several things. First, the project compiles with no remaining references to the old method names. Second, a failing format or reset request shows only the failure toast, and a successful one shows only the success toast. Third, on a successful format the broadcast goes out before the success toast. Finally, the lock is sent once when the resolution list is first shown, and the unlock is sent in onDestroy only when the lock was sent.